The codebase carries several parallel copies of the same "success or failure" helpers under different names. These include a unit placeholder and more than one result-inspection helper, and other files use yet other names for the failure wrapper. Each call site uses whichever copy it happened to pick up. Every spot that launches something and checks for an error should use one shared set of helpers, so the behaviour stays uniform and maintainers only have one thing to read.

In VoiceAccessibilityService, the factory-map launch wraps startActivity (with the new-task flag 268435456) in a try/catch. On success it stores UnitValue.INSTANCE in launchResult, and on a throw it stores new Failure(e). It then asks ResultUtils.exceptionOrNull whether there was an error, and if so it logs the message. The neighbouring code does the same job with a different set of names. MediaSessionMonitor pairs UnitValue with FailureResult and ResultHelpers, and ForegroundTask and BatteryStatusTask use FailureResult with ResultUtils. Those are the copies I'm collapsing. I'll use kotlin.Unit as the success value and a single Result.exceptionOrNull with the Failure wrapper, because kotlin.Unit is the standard type and the other modules are switching to it too.

This file only needs the imports swapped and the two call sites switched to the new names. The logic stays the same: an unchanged launchResult is still non-null on success, and a Failure still yields its throwable. Callers such as MaintenanceAction, ActionTask and VehiclePropertyLogAction are moving to kotlin.Unit at the same time. I still need to check that Result.exceptionOrNull recognises the same Failure class that every catch block now builds, because a mismatch would silently drop errors. A test should launch an intent that throws and assert that the failure message is logged, and launch one that succeeds and assert that no failure line appears.